In the lead code dialog, the portrait-orientation sizing of the "resend" and "save" buttons uses two layout-parameter variables named `layoutParams` and `layoutParams1`. Nothing in those names says which button each one belongs to, so a reader has to trace which one ends up on `llReSend` and which on `llSave`. That makes it easy to put a margin or size on the wrong button when the layout is tweaked. The variables should have names that identify their button. The dialog's appearance and behaviour must stay exactly the same.

In portrait orientation the dialog builds two `LinearLayout.LayoutParams`. Each starts as WRAP_CONTENT and is then set to a height of 30dp and a width of 131dp through `ResourceUtil.dpToPx(appContext, …)`. The first gets a 6dp right margin and goes to `llReSend`. The second gets a 6dp left margin and goes to `llSave`. The two are almost identical, so the only way to tell them apart is to follow each one down to its `setLayoutParams` call. The generic names `layoutParams` and `layoutParams1` are the whole problem here.

I'm renaming them to `resendParams` and `saveParams` so each declaration and margin assignment says which button it is for. I considered going further and folding the shared sizing into a helper, since both have the same height and width. I'm holding back: the margins differ, and keeping this a pure rename leaves every value and call in the block exactly as it was. Only the two local names change.

The orientation check against `Configuration.ORIENTATION_PORTRAIT` stays the same, as do the dp values and the click listener setup after the block. No edge cases arise because behaviour is unchanged. I'll check that no other uses of the old names remain in this method. They are locals inside the if-block, so any I miss will fail to compile rather than slip through. A test would be a simple layout check in portrait: the resend button is 131dp by 30dp with a 6dp right margin, and the save button is 131dp by 30dp with a 6dp left margin, the same before and after.